In IPCSpHelper, the result URIs built when the fast path does not apply come out malformed. The whole content URI string ends up as a path segment with no scheme or authority. The URIs should keep the content URI's scheme and authority so they reach the provider and still carry the result query parameter.

When `result.isSupported` is false, `getCommonResultUri` builds its URI with `new Uri.Builder().appendPath(getContentUri())`. The helper below it, which hands the builder back to callers, does the same. `appendPath` encodes its argument as one segment, so the ":" and "/" of something like "content://authority/..." are escaped. The result has no scheme and no authority, and any resolver would probably reject it or fail to match it. The existing comment even says the string becomes a single path segment of a builder with no scheme.

The fix is to parse the content URI and call `buildUpon()` on it. That keeps the scheme, authority and existing path, and `appendQueryParameter("result", spName)` still adds the parameter. The null-name case stays as it is: no parameter is added, and `getCommonResultParameter` returns null. Both builders need the same fix and updated comments. A test should check that the built URI's scheme and authority match `getContentUri()` and that the "result" query value reads back as the name.